The payment-route field and the SMS "sent OK" handling rely on bare numbers (0, 2, 3) to mean particular routes. This makes the code hard to read and easy to break. The route values should be referred to by name, with behaviour unchanged.

Right now `PAY_Strategy` starts at 0. In the sent-SMS receiver's `Activity.RESULT_OK` branch, a switch on `PAY_Strategy` handles the routes by literal value: 2 sets `SEND_STATE = SEND_SUCCESS`, 3 calls `getResult(OrderNumber)`, and any other value sets `SEND_FAIL`. Nothing near these spots says what 0, 2 or 3 stand for. Any other place that assigns the field has to repeat the same numbers and keep them in step by hand.

I want to use the named route constants for the initializer and for both case labels, and leave the default branch as it is. Switch case labels must be compile-time constants, so these names have to be `static final int` fields with distinct values. I still need to confirm that their values are 0, 2 and 3. If they are not, the mapping from route to outcome changes quietly. I should also check where else `PAY_Strategy` is assigned with literals and convert those too, so the names stay the only source. A check should confirm that each route still leads to the same `SEND_STATE` or `getResult` call as before.